The update-status screen no longer builds, because the helpers it uses have been renamed in the shared code. The image-URL helper and the app's version-name property both have new names. The screen should compile against the current APIs and still show the 90dp update image and the current version text.

UpdateStatusContent loads the system-update image through ImageUrlUtils.rememberImageModel, passing the templated URL and the 90.dp size. It reads the version label from AppConfig.versionName. In AppConfig the version is now exposed as applicationVersionName, a lazily computed String, so versionName probably no longer resolves. The image helper in app.ui is now a flyImageUrl extension on String that takes the size. The surrounding code is moving the same way, with errorReporter.reportError and configureAnimations now in app.ui, so I am aligning this screen instead of adding compatibility shims back.

I swap the import to app.ui.flyImageUrl and call it on the URL literal with size, keeping the AsyncImage width and the text style as they are. One thing I can't tell yet is whether flyImageUrl remembers its result the way rememberImageModel did. That still needs a look, but it affects recomposition cost, not correctness. applicationVersionName now asserts a non-null versionName, so a missing name would throw. A preview or UI test should confirm that the image loads at the expected width and that "Current version:" shows the real version name.